Several comments around the sum operations still say the result of operate() is cast to Long, or that a non-Long result would throw ClassCastException. No such cast appears in these lines any more, so the comments mislead readers. They should state plainly what operate() returns.

In the form's constructor, pettySum is assigned straight from SumNetBalanceForAccountForStaffOperation(...).operate() with no cast. The comment above it still says "The cast assumes operate() returns a Long." That describes a cast that is not there. It probably dates from when operate() returned Object, and the operations now probably declare their result type. The same stale wording sits beside other sum operations and beside StaffAsCustomerOperation, so I'm correcting every one of these comments together rather than only this one.

This is a comment-only change and needs no behavioural test. I'll reword each comment to say the operation returns a Long, or a Customer. Where a comment also warns that a null result passes through to unboxing or fails when a caller adds it, I'm keeping that part, because nothing in the code changes it. I'm not adding casts back just to make the old comments true, since the typed assignment already says what the comments are for. The project should still compile with no new warnings.